In RunBannerPresenter, the defaults for `extraParams` and `excludedKeys` come from `z.a` and `y.a`, whose meaning is unclear. A reader cannot tell these start as empty collections. They should name the standard Kotlin empty map and list, so the initial state is obvious.

Today `extraParams` starts as `z.a` and `excludedKeys` starts as `y.a`, imported from `k80`. Nothing in this class says what those are. The neighbouring RedMapTracker returns `y.a` for the no-points case, and that value is being swapped for `EmptyList.INSTANCE`. So `y.a` is most likely the shared empty list and `z.a` the shared empty map. The same naming cleanup is going on elsewhere: `j80.n.a` becomes `Unit.INSTANCE` and `v80.a_2` becomes `Function0`.

I'll point the fields at `EmptyMap.INSTANCE` and `EmptyList.INSTANCE` rather than `Collections.emptyList()` or a fresh `ArrayList`. That keeps the same singletons and their read-only behaviour, so any code that compares against them or replaces the fields behaves as before. A mutable default would quietly change that. Any other use of the `k80` imports in this file needs a look before I drop them. A test should check that a new presenter has empty `extraParams` and `excludedKeys`, and that they equal `emptyMap()` and `emptyList()`.